The banner ad controller picks its layout and how it hands off the ad view by reading a generic style value from the notice configuration. That name hides what the value actually governs. The controller should read the same setting under a name that clearly identifies it as the dialog presentation style. Banner behaviour must not change.

Right now BannerAdController asks NoticeConfig.getInstance() for getStyle() in three places. Two of them store the value in a local `style` before working out `dpWidth`. The third checks whether it equals 0. If it does, the view goes into a FrameLayout and hook.onViewEvent receives that parent. Otherwise it takes the other branch. The value decides which dialog presentation is used, so calling it simply "style" is vague. The accessor on NoticeConfig is being renamed to getDialogStyle, and every call site has to follow or the build breaks.

I'm only swapping the accessor name at all three sites. The comparison against 0, the local variable names and the branch bodies stay exactly as they are, so width calculation and view attachment behave the same. Other classes that read this setting probably also need the new name, and I still need to check for them. A test should confirm that a dialog style of 0 still wraps the view and fires onViewEvent, and that a nonzero value still takes the other path.